The hidden fragment that asks for the notification permission never removes itself once it gets an answer, so it stays attached to the host. After a configuration change or process restore, it also asks the user for the permission a second time. Each request should prompt exactly once and then go away cleanly.

The helper fragment registers `permissionLauncher` in its creation path and calls `launch(PERMISSION)` every time that path runs. When the result comes back, the `onHostCall` override with which 2 only passes `args[0] == true` to `listener` and returns. Nothing detaches the fragment. The fragment manager keeps it and re-creates it on rotation or restore, and on each re-creation it launches the request again, so the user sees a second dialog. The pending result from the first launch is probably still delivered to the re-registered launcher anyway.

I'll launch only when `savedInstanceState` is null, which is the first creation. Registration still has to happen on every creation so a restored instance can receive the outstanding result. After calling the listener, I'll remove the fragment through `parentFragmentManager`, guarded by `isAdded`. I'll use `commitAllowingStateLoss` because the callback can arrive after state is saved. Tests should check three things: one prompt across a rotation, the result reaching the listener, and the fragment being gone afterwards.